The country adapter used by the checkout-settings contact screen is called CountryAdapter2. That name says nothing about how it differs from CountryAdapter, which sits right beside it. Anyone wiring up a country dropdown has to open both classes to work out which one they want. The class should get a name that describes its behaviour: it shows country names, optionally with dialing codes. Every call site should keep working as it does today. How the dropdowns look and act must not change.

In EditContactInfoV2Activity, the CHECKOUT_SETTINGS branch builds two CountryAdapter2 instances. Both take R.layout.select_dropdown_row and the same countries list. One sets showDialingCode to false and backs the country dropdown. The other sets it to true and backs the phone country code dropdown. The activity also imports CountryAdapter, so both adapters live in the same file. The "2" suffix tells a reader nothing about which to use. According to the class's own comment, it shows country names with their dialing codes when showDialingCode is set. I'm choosing NameFirstCountryAdapter because the name leads with the country name, and that is the behaviour that matters here.

This is a pure rename. The constructor signature stays the same: context, resourceId, a nullable List<CountryData>, and showDialingCode. It still extends ArrayAdapter<CountryData> and falls back to emptyList() when the list is null. The class body doesn't change, so the call sites only need the new name. I'm not touching CountryAdapter, and I'm not merging the two classes. Merging would mean proving their rendering and filtering match, which is a much larger change than clarifying a name.

Beyond this activity, I'll update the import here and the class declaration in the adapter's file. I'll also search the project for any other references to CountryAdapter2, including layouts or other activities. I don't know yet whether there are any. No behaviour changes, so existing tests only need the new name. A build plus a manual check of both checkout-settings dropdowns should confirm nothing regressed. In particular, the country field should still show the selected name from findCountryForDialingCode.